The grab-detail screen's error and success handling compares against bare numbers. It checks for error code 110 and opens the grab dialog in mode 3 on failure and mode 2 on success. Nobody reading it can tell what 110, 2 or 3 mean without digging into the API docs and the dialog fragment. Other detail screens already compare against a bare 9999. I want these checks to use the project's shared, named API result codes and named dialog types, so the intent is readable. Behaviour must stay exactly the same.

Today `GrabListener.onError` shows a `GrabDialogFragment` only when the error equals 110, created with `newInstance(3, orderInfo)`. Every other code produces no UI. On success it posts a `GrabCompleteEvent` and then opens the dialog with `newInstance(2, orderInfo)`. Nothing is broken. The problem is that 110 is the server's "handle failed" result code and 2 and 3 are the dialog's success and fail layouts, yet none of that is written down. The same pattern shows up in `OrderDetailActivity`, `CaseOrderDetailActivity` and `FollowFlowActivity`, which each compare against 9999 for a cancelled request.

I'll compare against `ApiConstants.RESULT_CODE_HANDLE_FAIL` and pass `GrabDialogFragment.DIALOG_TYPE_GRAB_FAIL` and `DIALOG_TYPE_GRAB_SUCCESS`. The dialog-type names belong on the fragment, because it is the code that interprets them. The result code belongs with the other API codes in `ApiConstants`. I could add a local constant in this activity instead, but that would just copy the value, and it would drift from the other screens that are being switched to `ApiConstants.CANCEL_REQUEST` at the same time. I'll update the comments to name the meaning rather than the number.

The main risk is a value mismatch. `RESULT_CODE_HANDLE_FAIL` must really be 110, and the two dialog-type constants must be 2 and 3, matching whatever `GrabDialogFragment` switches on internally. That still needs checking, and ideally the fragment's own switch uses the same constants. The ordering stays unchanged: the event is posted before the dialog is shown, and the fail branch still stays silent for other codes. A test should pin down three things: the handle-fail code opens the fail dialog, another error code shows nothing, and success posts `GrabCompleteEvent` and opens the success dialog.